When DialogBoxSaveSettings reopens the main screen with Flag "1" to apply a saved setting, the app stops BackgroundService when it should stop the guard that blocks app launches. The guard should be stopped and BackgroundService started again, so that it rebuilds its list and the new setting takes effect.

Today, when MainActivity gets the "Flag" extra equal to "1", it calls stopService on BackgroundService and then startProtection(). The test pins that behaviour down: the next stopped service is BackgroundService and the next started one is also BackgroundService. The intent is different. The guard that is running, which is the AppLauncherBlock service, is the one that should stop. BackgroundService then builds its list again and starts a new guard. So the stop has to target AppLauncherBlock, and startProtection() stays as it is. I'll add the AppLauncherBlock import and reword the comment so it states this sequence. I keep the change to that one intent instead of restructuring the flow.

In MainActivityTest, the expected stopped service becomes AppLauncherBlock, and the started service is still BackgroundService. For the Flag "0" case the test already asserts that nothing starts. It should also assert that nothing stops, so a stray stop outside the "1" branch would be caught.